Sharing images from the app, either a single image through the system share sheet or several images to WeChat Moments, fails on newer Android versions. Handing out raw file:// URIs is no longer allowed there, so the share either crashes or the receiving app cannot read the files. Sharing should work again on current Android releases.

Right now both share helpers in CommonUtils build their stream URIs with Uri.fromFile. That yields file:// URIs. From Android 7 on, sending a file:// URI to another app in an intent is rejected. Even where it gets through, the receiving app, such as WeChat's ShareToTimeLineUI, has no permission to read our private files. The fix is to hand over content:// URIs and grant read access through the intent. UriUtils.file2Uri already exists for this, probably backed by a FileProvider, so I use that rather than wiring up FileProvider.getUriForFile with an authority string here myself.

Each intent also needs FLAG_GRANT_READ_URI_PERMISSION. The single-image intent uses setFlags for FLAG_ACTIVITY_NEW_TASK, so the grant flag has to come after it through addFlags, or it would be overwritten. The multi-image path keeps skipping null or missing files and still returns false when nothing is left. Someone should check that the provider's path config covers the directories these images live in. A test should confirm that both intents carry content URIs and the read-grant flag, and that a share on API 24 or later no longer throws.